The shared app configuration class is being consolidated into a settings package, and its country field is meant to have a single name. Today the splash screen still imports it from the old common location and writes the selected country under an older field name. The splash screen should use the consolidated config so that the country picked at startup is seen by the rest of the app.

SplashActivity currently imports AppConfig from the common package. It assigns AppConfig.currentCountry in two places. One is when it launches the next screen, where it reads "Country_Name" from Prefs. The other is in the list callback, where the user's chosen item title becomes countryName and is also saved to Prefs. Other screens, such as the web browser and video playback views, write the same preference value into the config's country field. They use AppConfig.countryName, a name different from the one the splash screen uses. The country value therefore has more than one name across the app. Once the config lives in the settings package with a single country field, the splash screen's old import and old field name no longer line up with it.

The fix is to import AppConfig from the settings package and assign AppConfig.country in both spots. I keep the Prefs keys and the putString calls exactly as they are. Other classes probably still reference the common package or the old field names, and they need a look too. A test should check two things. After a country is selected, AppConfig.country should equal the item title. On the launch path, it should equal the stored "Country_Name".